The full-screen platform login activity no longer matches the code around it. It still uses the old hooks of its base login activity, old data-binding ids, old helper and analytics entry points, and a few calls whose names are unclear, so it does not build. I want it working again with its behaviour unchanged. That behaviour is: report the page view with the router's reason and condition, handle top-bar back and the optional help icon, show the other-platform rows and the expandable icons, apply the three-row slogan spacing, and host the agreement fragment. This screen is where users reach Weibo, WeChat and the other third-party logins.

Right now the activity overrides getLoginViewModelClass, getTopBar, getSloganView, getLoginBgView and getLayoutId2 as functions. It reads views through binding names such as accountsdkLoginTopBar, accountSloganView, ivSloganBg and clyOtherPlatform, and it gets the view model through viewModel and the access page through getAccessPage(). As I understand the base login activity and the layout now, these are properties (loginViewModelClass, topBar, sloganView, loginBgView, loginViewModel, accessPage), the layout hook is getLayoutId, and the binding ids are topBar, sloganView, sloganBackground and platformFragment. That mismatch is the whole cause: the logic is sound but points at names that no longer exist.

A few calls are odd. The fragment transaction chains `.s(...)` and `.k()`, and the slogan's layout params set a field `k`. What they mean is unclear from the names. The context makes the intent plain, though: put AccountAgreeRuleFragment into fragment_agree_rule_content, and attach the slogan's top to the bottom of recycler_view. So I'll write them as replace, commit and topToBottom. I'm choosing not to rework the constraint handling, for example by swapping in a ConstraintSet, because reassigning layoutParams already triggers the relayout and keeps the change small.

For analytics, the page view needs the reason and the condition from the login session. I'll add an AccountApi2 entry that takes both and maps a null action to the view action "1". The call here passes null for both action and value. So the event goes out with action "1", no value, and the reason and condition only when they are non-null. Back clicks go through reportPageClick with the same "C2A2L8" code as before. LoginSession's reason and condition are read through getters, probably because that class exposes them that way. The help icon comes from AccountSdkHelpUtil.helpIconRes(), and the help centre opens through AccountSdkHelpCenterActivity.launch with 7, replacing the LAUNCHER object. All of these targets need checking against their current signatures before I rely on them.

The existing behaviour stays as it is. The help icon is still set only when isHelpEnabled(). Expanding is still one-way: the icons become visible and llyExpand goes away. The whole platformFragment block is still hidden when isOtherPlatformHidden(). The 20dp margin still applies only when the adapter has exactly three items and the other-platform block is shown. The agreement flag goes onto the access page (now through setAgree) before reportAccountView. In onBackPressed the reports still run after super. The OtherPlatformAdapter constructor shape is unchanged: activity, null fragment, container, ruleViewModel, session. Its container is now the platformFragment's otherPlatforms.

Other pieces have to move with this. OtherPlatformAdapter has to exist with setLayout, isOtherPlatformHidden and the click binding that waits for agreement. The view model's createThirdPartyAdapter has to accept it. The layout has to carry the renamed ids, and the other login activities probably need the same base-class property updates, which I still need to check.

A Robolectric test should drive the real path. It should open the screen through AccountSdkLoginRouter.startPlatformLogin with a full-screen LoginSession, with the app's login handler installed and some platforms turned off. It should then tick chb_agree_rule, lay out recycler_view, and assert that it has exactly three rows. Tapping the Weibo row with the Weibo app installed should start an SSO request aimed at that package, and feeding back a token should complete the login. That pins the binding ids, the adapter wiring and the row count that the margin rule depends on.